The course-related bindings, such as the order confirmation screen, call DisplayFormatUtils.getPriceToString and getDoctorTechnicalTitle to format prices and doctor titles. These formatting helpers should move to a course-specific text utility, and every binding should use it, so the order confirmation screen keeps the same text.

Today the order-confirm binding formats the total price by passing originalPrice.get() (or 0.0 when the observable is null) into DisplayFormatUtils.getPriceToString. It builds the doctor title with DisplayFormatUtils.getDoctorTechnicalTitle. Many other bindings use these helpers too, and one, the invite binding, also uses getNumString; they include the invite, chair learning, video learning, urgent help, doctor card, certified form, chair order and user info bindings. I am moving these helpers to CourseTextUtils, so each call site has to be repointed there. I am keeping the rest of each binding as it is: the arguments, the null fallback to 0.0 and the dirty-flag branches.

The generated-style comments that name the method being read also need updating, so they match the calls. Other call sites probably exist in files I have not gone through, and imports need a look. A test should pin down that the total price and the technical title strings match what they were before for the same inputs, including a null price and a null title.